In AdMobPaidEventListener.onPaidEvent, the currency code, value in micros and precision type are copied from AdValue into local variables that are used only once. This adds noise to a small callback. It should read more directly and still report exactly the same data to the tracker.

Right now onPaidEvent copies adValue.getCurrencyCode(), getValueMicros() and getPrecisionType() into three locals. Then it lazily creates the AdValueEvent reporter with "banner" and owner.adUnitId. It calls setValueInfo with those locals plus owner.responseId and owner.adSourceId, and finally passes reporter.params to TrackSdk.trackTrigger. Each local is read exactly once, so they add nothing. I'll pass the getter calls straight into setValueInfo. This is the same tidy-up I'm making elsewhere, such as the single-use message string in OfflineAdManager.clearCache and the adProvider local in PsAdActivity.

Evaluation order stays the same: the getters are called left to right, the same as the locals were assigned. The only difference is that they now run after the null check on reporter. That check is on a field, not on adValue, so nothing changes in behaviour. The comment about reusing the reporter stays as it is. A test should feed one AdValue through the listener and check that the tracked params carry the same currency, micros, precision, response id and source id as before. A second event should overwrite those values on the same reporter.